The bossbar packet class decides whether a player can receive bossbar packets by comparing their protocol version against a bare 107, and that number is repeated in every method that sends a packet. A reader has to know that 107 means Minecraft 1.9, and nothing ties the number to the proxy's own protocol definitions. Please express the check in terms of BungeeCord's named protocol version for 1.9. Which players get packets must stay exactly as it is today: connected players on 1.9 or newer get them, and older players stay in the list but are never sent anything.

Every method in BossbarPacket that sends a packet repeats the same guard. It checks that the player is connected and that getPendingConnection().getVersion() is greater than or equal to 107. The guard is in addPlayer, removePlayer and removeAllPlayers, in the two methods that set color and division on a BossBar and send it, in the title update built with action 3, and in the health update built with action 2. The only hint about what 107 means is a comment in addPlayer that calls it "protocol version 107 (1.9)". Everywhere else it is a bare literal.

So the issue is readability and maintenance, not behaviour. The threshold lives as a magic number in several places. Someone editing one guard could easily mistype it or drift from the others. It also is not connected to the version table the proxy already keeps. BungeeCord's ProtocolConstants has a MINECRAFT_1_9 constant that names exactly this boundary. Using it makes each guard say what it means.

I could add a private static final int to this class, or pull the whole condition into a helper such as a canReceive(player) method. A local constant would still hardcode 107 in one spot and duplicate something the library already defines. A helper is a reasonable later cleanup, but it changes the shape of seven call sites, and the lambdas in the forEach loops would need rework. That goes beyond what is asked. Statically importing MINECRAFT_1_9 and putting it in place of the literal keeps every guard structurally identical and easy to review.

Behaviour must not move. I keep the comparison as >= so that exactly 1.9 still qualifies, and I leave the isConnected() check and its short-circuit order alone. I still need to confirm that MINECRAFT_1_9 equals 107 in the BungeeCord version this project compiles against. If it does not, the change would silently shift which clients get bossbars. It is probably a compile-time constant and gets inlined. That means the value is fixed when this plugin is built, not when it runs on the proxy. The other rules stay as they are: duplicate adds still resend the add packet, removePlayer still sends a remove packet even to players not in the list, and removeAllPlayers still sends before clearing.

The comment in addPlayer that mentions 107 is still accurate, since it explains what the constant means, so I can leave it. I should search the rest of the project for other comparisons against 107 or nearby protocol literals and treat them the same way. I have not checked whether any exist.

A test should pin down the boundary on both sides. A connected player reporting version 106 is added to the player list but receives no packet. A player reporting 107 receives the add packet. A disconnected player on a new version receives nothing. The title, health and style updates should reach only the qualifying players in the list. This can be done with mocked ProxiedPlayer, PendingConnection and Unsafe objects by verifying sendPacket calls. If the constant's value and the comparison stay correct, those tests pass unchanged before and after.